In LocationSearchState.hashCode, the local variables holding each field are named after their types (str, list, list2) rather than the fields. That makes the method hard to check against equals. Rename them after their fields, with hash values unchanged.

Today hashCode copies searchQuery, searchResults and historyItems into locals named str, list and list2. It folds each into a running value, using 0 for null and multiplying by 31 between terms, and then adds 1 or 0 for isLoading. The comment above the method says it must cover the same four fields that equals compares. With type-based names, checking that against equals means mapping each local back to its field by hand. The arithmetic is correct; only the names get in the way.

I will rename each local to the field it holds. The order of terms, the null handling, the multipliers and the isLoading term stay as they are, so the computed value does not change. That matters because the value has to stay consistent with equals. The same renaming is being applied to the hashCode methods in LocationSearchAction, PhotoViewAction, RecentEvent and RecentState, so the codebase stays consistent. A test should pin down that equal states give equal hashes, including when fields are null.